The lazy holder type in common.value is still called LazyValue, while the project now wants the shorter name Lazy used everywhere. Adapter delegates such as ItemAdapter still declare their shared module holder with the old name. They should use Lazy so naming stays consistent and the code keeps compiling.

ItemAdapter imports common.value.LazyValue and declares its public final moduleLazy field with that type. The field is filled from StringResolver.lazy(EfficiencyItemModuleFactory.INSTANCE). Its doc comment explains that one helper is shared by every holder, so the helper's view fields point at whichever row was bound last. That behaviour is not changing. Only the declared type moves to common.value.Lazy, so the import and the field type are the only edits here. Java has no type alias. Keeping a LazyValue subclass or wrapper would leave two names for one concept, so I am renaming outright instead of bridging.

The same edit is needed in every delegate that holds a moduleLazy or moduleProvider field, for example HeaderDelegate, TipAdapter, RankAdapter, ClickAdapter, PaymentRowAdapter and the registration cell delegates. StringResolver.lazy and lazyOf probably need to return the renamed type, and that still needs a look. The field is public, so any outside code that reads moduleLazy with a typed variable needs updating too. A test should confirm the project compiles. It should also check that repeated reads of moduleLazy still return one shared module instance per adapter.